When the web view hands a link off to an external app and no installed app can open it, the app crashes. It should log the problem and carry on instead. Separately, the custom error page puts the failed page's URL straight into its HTML. A URL containing characters such as quotes, ampersands or angle brackets garbles the message and breaks the RETRY link. The URL should display literally and the retry link should still point to it.

In the URL-override path, `CpcWebViewClient` builds an `ACTION_VIEW` intent with the `AVOID_WIZARD` extra and calls `mContext.startActivity` directly. If nothing resolves the intent, `ActivityNotFoundException` propagates and takes down the app. I wrap only that call, catch that specific exception, and log the URL under `LOG_TAG`. I still return true, because the web view can't load that scheme itself either. I prefer this over a resolve check beforehand, since a pre-check can disagree with what actually launches.

In the error-page path, the fallback HTML concatenates `view.getUrl()` into both the text and an unquoted `href`. The asset template substitutes `${RETRY_URL}` with the raw URL. I pass both through `TextUtils.htmlEncode` and quote the fallback `href`, so the anchor survives spaces and special characters. For the fallback I wrap the URL in `String.valueOf` so a null URL doesn't throw while building the default string. In the template branch, `htmlEncode(mUrl)` with a null `mUrl` would probably throw, but that sits inside the existing `catch (Exception)`, so it would drop to the default page. I need to confirm `android.text.TextUtils` is already imported, since only the exception import is new. Tests should cover two things: an unhandled scheme no longer crashes and still returns true, and a URL with `&`, `"` and `<` shows encoded in both the fallback and the template page while the retry link still resolves to the original URL.